The generic two-value holder for things like a match index and delimiter, projection label and value, or tick start and end points is a class named DeviceModel, which suggests a device description. That misleads anyone reading the string search, drawing or device-spec code. All such pairs should use a plainly generic pair type, and the search should behave exactly as it does now.

Right now the multi-delimiter search in IndexOfAnyFunction keeps its best hit as a DeviceModel holding the index and the matched delimiter. With exactly one delimiter it calls StringMatcher.indexOf directly. Otherwise it clamps a negative start to 0 and scans up to the length inclusive, so only an empty delimiter can match at the end. It then returns another DeviceModel holding the index and the delimiter's length, or null when nothing matches. The logic is fine. The problem is the type's name. The same class also carries map entries in DeviceModels and ModeEntries, tick segments in RingDrawer and downloaded path/header results in GeoTiffSource. "DeviceModel" reads as a domain object in every one of those places, especially next to the real device-spec map.

I'll switch every construction and the local's declared type in this function to a generic pair type that still exposes first and second. The search loops and the StringMatcher call stay as they are. Callers that cast this function's result, and every other user listed above, probably need the same switch in the same pass. Otherwise a cast to DeviceModel would fail at runtime. LookupCallback reads label and value, so those reads must move to first and second. A test should pin down that single- and multi-delimiter searches, a negative start and an empty delimiter at the end all give the same index and length pair as before, and null on a miss.